The terms-of-use screen's agree button looks up the activity's settings under the field name `prefs`, but the activity only exposes them as `preferences`. As a result, accepting the terms does not reach the "mysettings" file. The button should find and use the same settings the screen already opens.

In onCreate the activity opens the private "mysettings" file and stores it in the public field `preferences`. The comment there says it holds the "termsofuse" flag. The agree button's handler probably lives in another class and refers to the activity's settings as `prefs`. That name does not exist on the activity, so the button cannot read or write the flag through it. I should confirm this in the handler.

I could rename the field, or edit the handler to use `preferences`. Either choice risks breaking other code that already reads `preferences`. The least disruptive fix is a second public field, `prefs`, assigned right after `preferences` in onCreate, so both names point to the same SharedPreferences object. The alias is only valid after that assignment, so the button must not read it before onCreate runs. A test should check that both fields refer to the same instance and that agreeing sets "termsofuse" in "mysettings".